When NMEA output is enabled, apps on Android 12 (API 31) and later get no NMEA sentences, because the listener we register is silently ignored there. NMEA data should keep reaching every location handler on current Android versions without breaking older devices.

Right now, when isNmeaEnabled is set, the provider registers a GpsStatus.NmeaListener with locationManager.addNmeaListener. That callback logs and presumably forwards each sentence to the handlers. From API 31 on, adding that listener type does nothing, so NMEA silently stops. OnNmeaMessageListener has existed since API 24 (Build.VERSION_CODES.N). I'll switch to it whenever SDK_INT is at least N rather than only from 31. That way the deprecated path runs only on devices that have nothing else.

The old branch stays as the fallback below N, so I need the Build and OnNmeaMessageListener imports. The new callback takes its arguments as (message, timestamp), the reverse of the old callback's order. I have to swap them when calling each locationHandler's onNmeaReceived(timestamp, nmeaData). A test should check both values reach handlers correctly on an N+ device, and that nothing registers when NMEA is disabled.